Screens that run background operations pick which result branch to take by comparing BackgroundActivityCode against bare integers like 15, 28, 13 and 21. Each meaning lives only in comments or memory. Readers should see which operation each branch handles, and a wrong number should be harder to slip in.

In Welcome, OnBackgroundOperationCompleted branches on BackgroundActivityCode == 15 for the login result and == 28 for the server-version result. SplashScreen repeats the same numbers with comments explaining them. TicketEntryView and TimerInfoReportView use 3, 13 and 21–23 the same way. Nothing ties a number set before starting the thread to the number checked afterwards except agreement by hand. I'll refer to these codes through named constants. Since every screen extends SuperActivity or StandardReportView, the names probably belong in a shared base where all of them can reach them. That beats per-file constants, which could drift apart.

The values must stay exactly the same, so behaviour doesn't change. Both the places that assign a code and the places that compare it need converting together. Leftover literals elsewhere still need a grep. A test should pin login (code 1 and failure) and server-version paths in Welcome to the same outcomes as before.